ExceptionMapper and several sibling error mappers build their error sources through the opaque helpers qo.m.d and qo.b.d, and API interfaces return types m and b. This hides what is actually produced. Readers should see plainly that these are reactive Single and Completable error sources.

Right now ExceptionMapper casts holder.second to a (Throwable, Request2) -> Throwable? function and runs it on data and request!!. Mode 0 hands the result to m.d, and every other mode hands it to b.d, with both imported from qo. The neighbouring mappers and FileTransferApi show the same pairing: m is the single-value type and b is the completion-only type. So m.d and b.d probably are Single.error and Completable.error. I will use those names directly and import io.reactivex.Single and io.reactivex.Completable. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove.

The mode split stays as it is. Mode 0 goes to Single, and all other modes go to Completable. prepare can return null, and request!! can still throw, so neither the null handling nor the throw changes. Any other file that imports qo.b or qo.m still needs to be checked. A test should confirm that mode 0 produces a Single that fails with the prepared throwable, and that any other mode produces a failing Completable.